Every screen of the game builds throw-away MediaPlayer objects in its field declarations and then overwrites them in onCreate. The overwritten players and the ones built in onCreate are never freed. The static background-music player is also replaced on every new game without freeing the previous one. Over several games this leaks native audio players, which are a limited resource on Android. I want each screen's sound players freed when the screen goes away, with no spare players created. Separately, tapping the store link on the game-over screen should do nothing, rather than crash, when no app can open market: links.

In MainActivity, each sound field such as mediaBonneReponse, mediaAppel and mediaContact is set to a new MediaPlayer() at declaration. onCreate then overwrites all of them with MediaPlayer.create(...). The first instances are dropped without release, and each holds a native player for nothing. The static mediaBackGroundSong works the same way, but the loss repeats: every time MainActivity is created, the earlier game's background player, or the one from the field initializer on the first run, is replaced and never released. Popup screens such as popupQuitterJeu and popupPublic, the ladder screen, gameover and AcceuilActivity follow the same pattern with their own players. None of them releases anything.

The fix for the instance fields is to stop building players at declaration and leave the fields null until onCreate assigns them. That avoids the dead instance without needing to release it. For the static background player I can't simply drop the initializer. Other code may call it before any game starts, and isPlayin is static next to it, so it probably gets checked elsewhere. So I keep its initializer and call release() on the old instance just before creating the new one. release() on a player that is idle or already playing is allowed and stops any playback, which fits because a new game restarts the music anyway. In the other screens I add onDestroy overrides that release each player created in onCreate. That is safe because onCreate always assigns them before onDestroy can run. MainActivity's own instance players still need a look to confirm they get the same treatment. The stale comments in onCreate need rewording so they stop talking about replacing field-initializer players. In gameover, I wrap startActivity in a catch for ActivityNotFoundException so a device without a store app ignores the tap.

Tests should take each screen through pause, stop and destroy, as the system does after finish(), and then assert that every player is released. One case is the ladder screen's three players. Another is the win screen's players after Rejouer. There should also be a check that tapping Partager with activity checking on does not throw.